The auth factory classes depend on cryptic types: s10.e_2 as the factory interface, s10.i_2 for providers, and s10.h_2.e as the null check on provides methods. This makes the wiring hard to read and maintain. They should use the standard Dagger factory, provider and precondition types, with behaviour unchanged.

Right now ApiServiceFactory in the auth package implements s10.e_2. It holds its session dependency as an s10.i_2. provideApiService passes the module's provideAuthorizationHeaderProvider result through s10.h_2.e before returning it. From how it is used, that call is probably the null check that Dagger applies to provides results, but the name says nothing. The fix is to name the real types: dagger.internal.Factory, dagger.internal.Provider, and Preconditions.checkNotNullFromProvides. I am not going to add a local wrapper or alias, because that would just be another unclear name. The private constructor, the static create and the provideApiService signature stay the same. Only the types and the check call change.

This one file isn't enough. AuthenticatorFactory, ConfigFactory, ServiceFactory, StoreFactory, AuthSessionFactory, SharedPreferencesFactory and the ApiModule-based ApiServiceFactory all have the same pattern and need the same change. Any remaining users of s10.e_2 or s10.i_2 still need a look. The get override below also probably reads sessionProvider, so its type has to line up. A test should confirm that provideApiService returns the module's value unchanged and still fails on null.